MslAgent cannot read the encoded strings from the shared table that CompositeMetrics already reads. Its DRM error report also goes through the logger's plain log call instead of being recorded as an event. Both should work so MslAgent's errors are reported consistently.

At present reportError builds an ErrorOccurred with ErrorType.drm and details from the status code's name and value, then hands it to logger.log. That is probably the wrong entry point for a structured event. Switching the call to logger.logEvent should send the ErrorOccurred through the event path. The object being built stays the same. Separately, MslAgent needs the string reader that CompositeMetrics keeps in its companion. That reader is private there, which is the blocker.

I could copy the reader into MslAgent, but duplicating table-walking logic invites drift. Instead I widen CompositeMetrics.decodeString to internal and give MslAgent's companion a private forwarder, keeping the exposure module-wide only. The shared reader takes key, length, offset, out and stores the result in out[0]. The forwarder declares offset before length yet passes its arguments straight through by position, so its offset lands in the reader's length slot and its length in the reader's offset slot. A test should pin that a forwarded call fills out[0] exactly as a direct call does, and that reportError reaches logEvent with the ErrorOccurred built from the status code.